SettingsStore keeps its preferences store typed as DataSource2, an unclear type, while the code reading settings expects the standard AndroidX DataStore API. Settings access should work against a plain DataStore so reads resolve and build cleanly through the library's own interface.

Today the SettingsStore constructor builds the store with ContactCards.create(fileName, replacementsMap, secondaryCallback, 8), resolves it against the dataStore property and context, casts the result to DataSource2, and keeps that in the final dataStore field. The file already works in terms of AndroidX Preferences and MutablePreferences, and readers such as DataFetchLambda's read kind reach the store through source.dataStore. So I will type the field, and the local cast, as androidx.datastore.core.DataStore rather than keep an unclear intermediate type. If resolve ever returns something that is not a DataStore, construction fails at the cast. That failure is early and easy to see.

The write kind of DataFetchLambda, fetchWithKey, calls store.update with StoreTransforms and a four-argument KeyHolder, and I cannot find either in the tree. I will move that kind out of the build and make invoke throw an IllegalStateException for any kind other than 0. Other users of dataStore probably still need a look. A test should check that kind 0 returns the stored value, or the default when nothing is stored, and that any other kind throws.